On the home feed, when loading fails, the error placeholder ("出错啦，点我重试", "Error, tap me to retry") appears, but tapping it does nothing. Tapping it should start a refresh. Separately, pulling down or up while a load is already running can flip whether the next result is treated as a fresh page or an appended one. That mixes up paging and the list contents. Both should behave reliably.

Right now the pull-down and pull-up handlers set `isAdd` unconditionally and then call `loadData()`. `loadData()` only starts work when `isLoading` is false, but it sets `isLoading = true` inside the new thread's `run()`, not before starting it. Two quick calls can both pass the check and each spawn a thread. Also, a pull made during an in-flight load still overwrites `isAdd`. The running thread reads it with `if(!isAdd) page = 0` and probably again when it merges results, so an append can turn into a reset or the reverse. I'll set `isLoading` synchronously on the calling thread before starting the thread, and only change `isAdd` in the two handlers when nothing is loading. Then a redundant pull just falls through to the guarded `loadData()`, which does nothing.

For the error state, the placeholder adapter already exists. I'll give it a click listener that calls `bodyPtrlv.doPullRefreshing(true, 500)`, guarded by `!isLoading`. That way retry goes through the same pull-down path, with header reload and page reset, instead of duplicating that logic. I still need to confirm that `isLoading` is reset on every exit path, including errors, or retry will never fire. A test should check that tapping the placeholder after a failure reloads from page 0, and that pulling up mid-refresh doesn't append.